The menu tests carry their own private helpers for tapping in the 3.2 by 4.8 game space, pressing PLAY, the arrows and the top button, and getting from the splash to the main buttons. New tests are wanted that play the game itself: they start a level, steer the hero by tilting, and run until game over. They need the same taps and the same way into a level. Copying the helpers into each test class would let the coordinates drift apart, so the way a user reaches and plays a level should be written once and shared by all these tests.

Today MenuTest holds everything itself. Its touchAt turns a game-space point into screen pixels through GameHost.WIDTH and HEIGHT and flips y against 4.8. Its tapAt adds 90 frames of settling time. Its tapPlay, tapTopButton, tapRightArrow and tapLeftArrow are fixed coordinates, and menu() reads host.viewport().mainMenu. Three tests also repeat the same opening: 30 frames, then a tap at 1.6, 2.4 to leave the splash.

The gameplay tests I am about to write need all of this plus more: a way through map and hero selection to START, access to the Gamefield, and a steering loop. I could extend MenuTest and subclass it, but a test class with its own @Test methods makes a poor base, because inherited tests would run again under the subclass. A plain helper object, a Player built around a GameHost, is a better fit. It is package-private in the same package and holds the movements a user makes, plus menu() and game(). Each test class creates one next to its host.

In MenuTest I keep the thin wrapper methods (tapAt, tapPlay, tapTopButton, the arrows, menu) and have them delegate to player. That way the test bodies mostly read the same and the diff stays small. The repeated splash opening becomes player.openMenu(). The bare START touch in the first test, which has no 90-frame wait so the loop can watch isLoading, becomes player.touchAt, so its no-settle behaviour stays the same. One edge case: GameplayTest builds a new GameHost in a loop, so the Player has to be rebuilt along with it. It must not cache state from an old host. menu() and game() therefore read through host.viewport() each time.

The menu tests should pass unchanged, with the same states asserted after the same taps. That shows the move kept the coordinates and the timing. Player.startLevel and steer are tested through the new gameplay tests. Those tests check that levels 1 to 3 load their own platform kinds, that altitude rises past 1000 while steering, that tilt moves the hero, and that touches fire the laser.